Audio articles are fetched over the network each time they are played, even when the same clip was just played. Offline or on a slow connection, playback stalls or fails. Played audio should be kept on the device and reused, so replays work without a network round trip.

Right now JieCaoApplication's onCreate sets up JPush, the ImageLoader and the JobManager. Nothing sets up any on-device store for audio, so the player service probably has nowhere to keep or find clips it has already downloaded. I plan to add a cache manager under util.cache and initialise it in onCreate, right after the JobManager is created. That way it exists before any activity or MusicService start asks for it. The manager needs a Context, probably for the cache directory. Creating it lazily from inside the service would hide the dependency and could race with the first play. One thing to check: whether onCreate can return early or is skipped in some process, such as a push process. In that case the cache would be missing there, so the caller has to handle that.

MusicService also has to change so that it looks up audio in the cache before streaming from the URL, and that lookup still needs a look. A Robolectric test should start the service the way the app does, through PlayAudioView's click Intent, against a local backend. It should pin down that a clip plays, and that a replay is served without fetching it again.